The Date-to-timestamp conversion used by the training database code lives outside the database, and call sites do not agree on where: some import it from a `conversion` package and others from a `converters` package. I want one conversion, owned by the workout database, that every query, insert, update and delete uses. The stored values must stay the same. While I'm in the training repository, its query methods should also get readable parameter names.

Right now `getTrainingAt` binds the profile id and `Converters.toTimestamp(date)`. It matches a training whose `dateStarted` is less than 1000 units from that value and returns at most one row. A null date binds NULL, which never passes the `< 1000` test, so it matches nothing. `observeTraining` watches the `training` table for a single id. Both methods copy the field into a local `trainingDao` and call `getClass()` on it, which is just a null check. A null DAO would fail anyway when `trainingDao.database` is read, so I can drop that and use the field directly. I'll also rename the opaque `i` parameters to `profileId` and `id`.

The real issue is that the timestamp helpers are reached through two different `Converters` imports. I'll put `toTimestamp` and `fromTimestamp` on the `WorkoutDatabase` companion so there is one owner tied to the schema, which is simpler than choosing between the two packages. This touches every binding site: training, training_exercise and weight inserts, updates and deletes in `EntityInsertAdapter` and `EntityDeleteUpdateAdapter`, the cursor reads in `TrainingExerciseQuery`, and the finish-time statement in `BackgroundTask`. The null branches must still bind NULL. The Room type-converter registration probably needs to point at the new location too. Tests should check that a Date round-trips unchanged, that null converts to null both ways, and that `getTrainingAt` matches a start time under 1000 units away and returns nothing for a null date.